The margin helper's bottom argument doesn't say its unit, so a dp value can be mistaken for pixels. The article detail screen's rating-view margin adjustments should name their values as dp, keep compiling against the helper's dp-named parameters, and behave exactly as before.

Right now `ArticleDetailView` shifts `articleContainer` with a negative bottom margin of -74 when `details.deviceHasLeftFeedback == false`, then binds the rating view. In `resetLayoutMargin` it puts the margin back to 0, but only inside the `onReset` callback of `ratingView.ratingState()`. Both calls pass the value through a named argument, `bottom`, to `setMarginsDp`. The function name says dp, but the argument name doesn't. That makes it easy to pass pixels by mistake. The helper's parameters are probably being renamed to `bottomDp`, so these named arguments have to follow or the file won't compile.

I could switch to positional arguments and avoid the name entirely, but I would have to know the parameter order and fill in the other sides. The named form keeps the intent obvious, so I'll keep it. The values -74 and 0 and the conditions around them stay unchanged. Other callers of `setMarginsDp` across the project still need a look for the same rename. A test should check that the container's bottom margin equals -74dp when feedback hasn't been left, and that it returns to 0 only after the rating view reports a reset.